The parse loops in PlaceNameProtos read their input through a stream type called `p`, with calls like `a()`, `n()` and `c()`, and pass unknown tags to a bare `a(tag, input)`. These names are unclear and do not match the protobuf CodedInputStream API the rest of our code and documentation use, so it is hard to check which wire type each case reads. The parsing of NameAttribute and its containing message should be written against CodedInputStream's named reads, with no change in what gets decoded. The other generated message classes need the same treatment.

Both parse loops in this file cast their argument to `p` and switch on the tag. For NameAttribute, tag 8 reads a varint enum through `n()`. An unknown number goes to `super.a(1, tag)`, and tag 21 reads a float weight through `c()`. For the outer message, tag 13 reads a float score through `c()`. Tag 18 adds an embedded NameAttribute built by `input.a(defaultInstance, registry)`. In both loops, any other tag goes to `a(tag, input)`, and a false return ends the loop the same way tag 0 does. The wire-type comments already spell out what each read is, but the calls themselves say nothing.

I plan to change the import to CodedInputStream and replace each call with its named counterpart. That means `readTag`, `readEnum`, `readFloat` and `readMessage`, and `parseUnknownField` for the fallback. `readMessage` on CodedInputStream takes a Parser, not a prototype instance, so I pass `NameAttribute.getDefaultInstance().getParserForType()`. I prefer that to adding a helper that accepts the default instance. The library form is what readers expect, and the other message classes take the same approach. I still need to check that the base class exposes `parseUnknownField(int, CodedInputStream)` with the same boolean meaning as the old `a`. The `super.a(1, tag)` unknown-enum path and the `list.c(capacity)` growth stay as they are; I am only touching the stream reads.

The edge cases are about behavior staying the same. Tag 0 still ends the loop. An enum number that `forNumber` does not recognize must still be kept as an unknown varint field, not dropped. A false return from the unknown-field handler must still stop parsing. The `bitField0_` updates for weight and score are unchanged. The same rename runs through RoadSegmentProto, TravelOptionsProto, ProxyProto and others. I should search for any remaining import of `com.google.protobuf.p` or casts to it, or compilation will break where the old type is gone.

A test should parse bytes for a NameAttribute that has a known enum and a float weight. It should also parse an enum number with no constant and check that the field stays unset while the value survives reserialization. Finally, it should parse the outer message with a score, several repeated attributes and an unknown field, then check that the result round-trips byte for byte.